The action router's `addActionListener` and `removeActionListener` do the opposite of what their names say. Callers such as the onboarding layer call the wrong-named method to get the right effect, which is confusing. The names should mean what they do, and listener behavior must stay the same.

In `ActionRouter`, `addActionListener` currently removes the listener from `listeners`, and `removeActionListener` adds it, skipping it if already present. `OnBoardingLayer` compensates for this. `showLoading` calls `removeActionListener` to register `actionExecutorListener`, and `navigateBack` calls `addActionListener` to unregister it. Right next to those calls, the other managers use `addListener` and `removeListener` the intuitive way. The code works, but it reads as a bug. Anyone who "fixes" one side alone would break action delivery.

I'll swap the two method bodies in `ActionRouter` so the names match what they do. In the same step I'll flip every caller: `OnBoardingLayer` here, and `ScreenActionController`'s dismiss and detach paths. The net runtime behavior then stays unchanged. Fixing only the callers or only the router would invert the behavior, so both have to change together. Other implementations of `PageContainerInternalManager` and their callers probably need a look too, to make sure none relied on the inverted meaning. A test should pin three things: after `showLoading`, dispatched actions reach the listener; after `navigateBack`, they no longer do; and adding the same listener twice registers it only once.